The preference helper's write methods carry numbered names such as putString3/putString2 and putBoolean3/putBoolean2. These are unclear and don't match the putX naming people expect from the platform's SharedPreferences editor. Callers should be able to write strings and booleans through plain putString and putBoolean, with an optional commit flag.

Right now SPUtils exposes putString3(key, value), which forwards to putString2(key, value, false). The three-argument form uses commit when isCommit is true, which writes synchronously and blocks the caller with its result ignored, and apply otherwise, which writes in the background. Booleans follow the same pattern with putBoolean3 and putBoolean2. The numeric suffixes say nothing about the difference between the variants. Since the two forms differ only in the extra boolean, Java overloading fits. I'm renaming both pairs to putString and putBoolean and keeping the bodies, so the two-argument form still defaults to apply.

Overloading is safe here because the parameter counts differ, so the short form's call to the three-argument one can't resolve back to itself and recurse. The code also needs a check for other numbered put methods in the class, and for callers of the old names, since those would stop compiling. A test should confirm that the two-argument putString and putBoolean store values readable afterward, and that the commit path also persists.